TitleTextLambda and the similar composable lambda classes implement an interface named s5.e and return the value e5.a0_2.a. Those names are unclear and tie the UI code to odd internal types. They should use the standard Kotlin two-argument function type and return Kotlin's Unit instead. This keeps the classes readable and lets them work wherever normal Kotlin function types are expected.

Today TitleTextLambda is a singleton that implements s5.e and overrides invoke. It draws a title string from resources with TextKt, AppFonts and TextOverflow, and wraps that in the composer trace calls. Every path ends by returning e5.a0_2.a. I'm replacing s5.e with kotlin.jvm.functions.Function2 and the return value with kotlin.Unit.INSTANCE. The invoke signature stays two Objects in and Object out, so the drawing body needs no changes. I'm also pointing the TextKt and TextOverflow imports at app.compose in place of the material3 and ui.text.style ones.

The same swap applies across the sibling lambdas: EllipsizedTextLambda, the DW screen composables, RecomposeWrapper, IconLoadCallback and the icon ones. That way no caller is left mixing the two interface types. Some files still carry an "@Override // s5.e" comment, which is now stale. The app.compose classes also still need a check to confirm they offer the calls these files use. A test should check that invoke returns Unit.INSTANCE on both the drawing path and the skipping path.